The advertisement action creator still builds its requests on our own home-grown reactive wrappers: a custom response type, custom observers and a custom disposable container. The rest of the action creators are moving to the standard RxJava and Retrofit types, and this class should move with them so the code base uses one consistent set of types. Nothing visible should change. Each information request must still dispatch exactly one action, success or error. Image results must still carry the advertisement type and size. Subscriptions must still be collected for later disposal.

Today doGetAdvertisementInformation takes a Single<ApiResponse> from the information repository. It subscribes on LazyHolders.WORK_SCHEDULER, observes on LazyHolders.RESULT_SCHEDULER, and passes the result to a ResultObserver. That observer's two-argument callback dispatches OnGetAdvertisementInformationError whenever responseError is non-null, and the success action otherwise. doGetAdvertisementImage does the same through a CallbackObserver with separate success and error lambdas, and the success action carries advertisementType and imageSize. Both observers go into a CompositeDisposable2. All of these types are project-local wrappers from the unnamed package.

The need is consistency. The sibling action creators (EvConfig, ApiSettingInfo, ApiContactForm) are being switched to retrofit2.Response, io.reactivex.Single, io.reactivex.disposables.CompositeDisposable and the RxJava observer classes. This class has to follow, and its repositories probably now return the RxJava Single of Response. If they do, the old types would no longer line up here.

I am mapping each wrapper onto the RxJava class with the same shape rather than rewriting the calls. ResultObserver becomes BiConsumerSingleObserver, which takes the same (value, error) callback, so the lambda and its "error wins" branch stay as they are. CallbackObserver becomes ConsumerSingleObserver, whose success and error consumers match the two existing lambdas. CompositeDisposable2 becomes CompositeDisposable. I could call single.subscribe(onSuccess, onError) and add the Disposable it returns, which avoids io.reactivex.internal classes. The other creators, though, keep the pattern of building an explicit observer and adding it to the composite, and matching them keeps the edit mechanical. Relying on internal packages is a trade-off I accept for now. LazyHolders stays, since its schedulers are not part of this move.

Edge cases: the dispatch logic must not change. The information request still dispatches the error action whenever responseError is non-null, and the success action otherwise, so exactly one action per request. The image path still dispatches OnGetAdvertisementImage with the type and size passed in, or the image error action. Response is used as a raw type, as ApiResponse was, so the raw-type warning stays. The AdvertisementAction constructors take the response object, so their parameter types probably need to accept Response as well, and that still needs a look. The repository return types also need to change in step, and any place that disposes mCompositeDisposable has to work with the standard container.

A test should pin down that a failing information request dispatches only the error action and a successful one only the success action. It should check that the image action carries the same advertisementType and imageSize as the request, and that clearing the composite disposes both observers.